When the refresh button on a home-screen weather widget is tapped, or when loading finishes, the widget's drawn weather can be blanked out, because the spinner/button swap replaces the whole view. Also, widgets whose location binding has been cleared to a placeholder value stop following the shared location. Both should work across all widget types.

Right now the hide/show helpers in AppWidgetProvider11 build a fresh RemoteViews from the layout, set only the visibility of progress_bar and btn_refresh, and push it with updateAppWidget. That call replaces the entire widget view, so the temperature, icons and text already rendered are lost and only the bare layout with a spinner remains until the next full render. Switching to partiallyUpdateAppWidget applies just those two visibility actions on top of the existing views. I'm not keeping full updates and re-sending all the weather fields with the spinner, because that would duplicate the render logic inside every helper.

Second, the filter for widgets that follow the shared location only accepts getWidgetLocation == null. A widget whose binding has been cleared probably holds AppSettings.NO_VALUE, not null, so it is skipped forever. I'll treat both null and NO_VALUE as unbound. The same two fixes apply to the other providers (7, 8, 9, 2, 12, ClockSense), some of which go through DataStoreManager.NO_VALUE. A test should check that a widget storing NO_VALUE is updated and one with a real location isn't.